The comments in the channel-join error handler of MainMessage2Fragment misdescribe what happens. They say the abnormal exit is always reported and that the room bean must be set beforehand. In fact nothing is reported when no room bean exists. The comments should match the real behavior.

In the error branch, the handler returns early if the first fragment is hidden. It then switches on objs.mErrorType to show a toast. Cases -1 and values outside 1..8 show nothing. Afterwards it checks basePresenter.getCreatBean(). If that is null it breaks, and only otherwise does it call studyAbnormalOut with Constant.mLocalUserID and the bean's group id. The first comment says the abnormal exit is "still reported", which is unconditional. The second says the bean "must be set before the join", which reads like a precondition the caller has to guarantee. The code never enforces that, and it quietly skips the report when the bean is null.

I am fixing the wording rather than the behavior. The null guard already gives the intended outcome: without a room bean there is no group id to report. So the first comment should qualify the reporting with "when there is a room bean". The second should state plainly that nothing is reported without one. The logic stays the same, so there is nothing new to test here.